The scanner screens downcast the first search result to MainSearchRes.DataBean.ContentBean, even though the content list already yields that type. These redundant casts clutter the code and draw IDE warnings. Remove them in the multi-scanner and POS scanner screens while keeping scan behaviour the same.

In MultiScannerActivity, the success path takes the first entry of res.getData().getContent() and casts it to MainSearchRes.DataBean.ContentBean before reading memberBarCodeDTO. PosScannerActivity does the same in its single-product branch and its member (type == 2) branch. The content list is probably declared with a ContentBean element type, so get(0) already returns that type and the cast does nothing. It only adds noise and hides the real typing. I am dropping the casts rather than adding @SuppressWarnings, because the cast itself is the problem.

If getContent() were actually raw or typed differently, dropping the cast would stop the code compiling. So I need to check the declaration in MainSearchRes, and the build will confirm it. There is no runtime change: the null checks on bean and the ArrayUtils.isEmpty guard stay as they are. No new test is needed. A compile plus a quick scan of a product and a member barcode is enough to show the bundle and the search-bean population still work.